The text field body composable keeps its modifiers under a general-purpose `Provider` type rather than Compose's own modifier type. This covers the four modifiers passed in (decoration, focus, pointer and semantics) and the size, scroll and combined field modifiers it builds. Callers and helpers have to deal with a type that does not say what it is. The chain of `then` calls relies on that type fitting whatever the helpers expect. I want these values typed as the real Compose `Modifier`, in line with the other screens being moved the same way. The drawing order and sizing behaviour must not change.

Today `GroupListPanel` stores `decorationModifier`, `focusModifier`, `pointerModifier` and `semanticsModifier` as `Provider` fields, and its constructor takes them under that type. Inside the body it also types several locals as `Provider`. One is the size modifier from `SizeModifiers.sizeIn(EmptyModifier.INSTANCE, height, maxHeight)`. Another is the `scrollModifier` picked by orientation ordinal. The last is `fieldModifier`, which chains size and line limits, then scroll, decoration, focus, a `TextStyleModifier`, pointer input and semantics before going to `ComposeWidgets.withHandle`. Nothing about the type says these are modifiers. `Provider` is a vague name that hides the one contract the code depends on, that every piece can be combined with `then`.

The fix is to type all of these as `androidx.compose.ui.Modifier` and import it. This is the same move being made in the other UI files. There, locals that held `UiModifier` or `Provider` become `Modifier`, and the empty base values held as `EmptyModifier` or `ModifierCompanion` become `Modifier.Companion`. Keeping `Provider` and casting at the points where Compose APIs are called would leave the vague type in the public constructor. That pushes the confusion onto every caller. A local wrapper type would add one more name for the same thing. Using the library type directly is the smallest change that makes the signatures honest.

The behaviour has to stay identical, so I am changing only types, not expressions. The zero-height case still maps to `Float.NaN` as the upper bound through `Dp.equal(height, 0.0F)`. The ordinal branch still treats 0 as vertical and 1 as horizontal, and anything else goes to the no-when-branch path. The `then` order stays exactly as the comment describes, since each link wraps the ones after it and reordering would change how focus, pointer input and semantics behave.

Retyping the constructor is a public signature change. Every place that builds a `GroupListPanel` has to pass `Modifier` values. Those probably come from code that already produces Compose modifiers, but each one still needs a look. I also need to confirm the return and parameter types of `SizeModifiers.sizeIn`, `FieldModifiers.apply`, `UiSupport.withDefaults` and `ComposeWidgets.withHandle`. The same goes for the helpers that produce `scrollModifier` and for `TextStyleModifier`, which must be usable as a `Modifier` argument to `then`. Any of these still declared against `Provider` has to move in step, or the chain will not compile.

A test should build the panel with ordinary Compose modifiers for the four inputs and check that it compiles and composes. It should also pin down the sizing. A stored height of zero should give an unbounded maximum, and a non-zero height should give equal minimum and maximum. If the test setup can inspect the modifier chain, it should check that the elements appear in the documented order, ending with semantics.